The code that saves the doctor list into the update_user_head_portrait table is copied several times: twice in MainActivity and twice in HomePageFragment (once inline, once in a private method). The copies already differ slightly, for example in null handling. I want one shared way to store doctors, used by both screens, so the behaviour stays the same everywhere.

Right now MainActivity has two loops that copy each doctor's id, photo, name and phone into ContentValues and insert them into update_user_head_portrait. One runs right after the group rows are written and is guarded by `arrayList != null`. The other runs when the doctor response arrives, only if `departmentsSaved` is true, and it has no null check. Both loops call `getWritableDatabase()` on every iteration. HomePageFragment has the same pattern, except its later path goes through `saveCommunityDoctors()`, which gets the database once. Both classes already hold a `FenjixiezuoSqliteOpenHelper`, so the helper is the natural place for one shared method that takes the list. A per-screen utility would leave the duplication in place.

The shared method should get the writable database once and treat a null list as no rows. That keeps the null guard of the first call sites. It also makes the MainActivity path without a guard no worse than before. The column mapping and the plain `insert` calls stay as they are. MainActivity keeps its `departmentsSaved` guard and HomePageFragment keeps its `groupStored` guard. `saveCommunityDoctors` goes away. Any imports in these classes that become unused probably need a look too.

A test should check three things: a list of doctors produces one row per doctor with id, photo, name and phone in the right columns; a null list adds no rows; an empty list adds no rows.